A shift control card with more than nine shift/time pairs crashes with an array index error instead of being rejected as invalid. A table filled with all nine entries also crashes `getShift` when the start time is past the last end time. Both cases should be handled cleanly.

The parser stores each pair into `shiftCodes` and `endTimes` at position `entry`, and nothing checks that position against the array size. A tenth pair therefore throws ArrayIndexOutOfBoundsException instead of the module's own AcctException. `getShift` has a related problem. It scans while `endTimes[loop] > 0`, so it relies on an unused zero slot to stop. When all nine slots hold positive times and the start time is not below any of them, the loop reads past the end. Growing the arrays would only move the limit, so I'll keep nine as the maximum and enforce it.

In the parser, I'll check `entry == endTimes.length` before writing and throw "Invalid Shift Control Card", the same kind of rejection the ordering check already gives. Exactly nine pairs must still be accepted. In `getShift`, I'll add `loop < endTimes.length` ahead of the positive-time test, so a full table falls through to whatever follows the loop, probably the documented 0. Tests should cover four things: a ten-pair card raises AcctException, a nine-pair card parses, a late start time against a full table returns without crashing, and the existing default results of 2 for 1700 and 3 for 759 stay the same.